The view injector for the set-password screen binds its widgets by hardcoded numeric resource ids, not by named ids. Those numbers only match whatever R table produced them. Whenever layouts or resources change and the ids get renumbered, the lookups silently point at the wrong views or fail at runtime with missing required views. The set-password screen should bind its two input fields, two text views and three click targets by their named resource ids, so the binding survives resource changes and can be read.

Right now SetPasswordActivity$$ViewInjector calls finder.findRequiredView and finder.castView with literal integers such as 2131493325 and 2131493330. Each literal has to equal the R.id value of a view in the activity's layout. Those values are assigned by the resource build and can shift whenever resources are added or removed, so these injectors are fragile. A renumbering means findRequiredView throws for a view it cannot find, or binds a view of the wrong type, which then fails in castView. The numbers also give no hint which layout element each field maps to.

The fix is to reference the generated constants directly: R.id.p_first and R.id.p_second for firstET and secondET, R.id.consume_email and R.id.consume_result for thirdTV and resultTV, and R.id.email_pw for findPWBtn. R.id.cancel_btn and R.id.confirm_btn are the two views that are only click targets. That requires importing com.renlerio.lol.R. I keep everything else as it is: the field names in the error strings, the order of lookups, and the DebouncingOnClickListener wiring that routes every click to setPWClick. findPWBtn is still one lookup that serves as both the field and the click target. I prefer named constants over regenerating the numbers, because regenerating only fixes the problem until the next resource change. Switching to a different binding mechanism is a larger change than needed here.

The mapping from each old number to its name has to be right, because a wrong name still compiles if the id exists in another layout. For each of these ids I need to confirm it is declared in the set-password layout, and that the view type matches the field it is cast into. The same hardcoding appears in the other hand-maintained injectors for EditPWActivity, VIPFragment, GameTimeLineActivity, PlayVideoLocalActivity, VipListActivity, RelatedmeActivity, AutoRollViewPager and AutoRollVPBanner. They should get the same treatment so that no injector in the project still relies on raw numbers. Classes outside com.renlerio.lol need the same R import as well.

A test should open SetPasswordActivity and assert that firstET, secondET, thirdTV, resultTV and findPWBtn are non-null after injection. It should also check that clicking findPWBtn and the cancel and confirm buttons each reaches setPWClick with the clicked view. Ideally it runs after adding an unrelated resource, to show that the binding no longer depends on specific id values.